When I tick "don't show again" in the set-aside override acknowledgement dialog and then press Cancel or close it, the dialog stops appearing for that manager. A declined override should leave the dialog in place, so the next override attempt still asks for confirmation.

The override acknowledgement in SetAsideManager builds a MessageDialog with an OK/Cancel choice and a "don't show again" checkbox, then shows it centred through dialogVisualizer. Afterwards it clears showOverrideAckDialog whenever isDontShowDlgAgainSelected() is true, whatever button was used. Anything other than OK, closing the dialog included, cancels the store. So a user can decline the override and still switch off the prompt for the rest of this manager's life. Later overrides then go ahead without the confirmation they never gave.

I will clear the flag only when the checkbox is ticked and getSelectedOption() equals "OK_OPTION". I put the string first in the comparison so a null option from closing the window is simply false. The "not persisted" behaviour stays as it is, and I will update the comment to say that only OK counts. Tests should cover three cases: checkbox with OK hides later prompts, checkbox with Cancel shows them again, and checkbox with the window closed shows them again.